The location fragment that the other screens build on is very hard to maintain. Its permission checks, fused location client, location callback, settings check and location request setup all go through opaque single-letter types and methods (a_2, c_2, f_2, h_2, i_2, x, w, v, L, Q, P, S, e.a()). Nobody can tell what is being called without digging. I want this fragment written against the normal, documented AndroidX and Google Play Services location API names. Location behaviour must stay exactly as it is now, so later fixes can be reviewed and reasoned about.

Right now LocationFragment does the expected location work, but through names that say nothing. The permission gate calls a_2.a(...) and compares the result with PackageManager.PERMISSION_GRANTED, so a_2 is ContextCompat and a is checkSelfPermission. fusedClient is typed c_2 and gets updates through x(request, callback, null), drops them through w(callback), and reads the last fix through v(). locationCallback is an f_2 subclass that overrides b and loops over locationResult.M(). checkLocationSettings builds its request with LocationRequest.L() and then Q, P and S, and sends it through h_2.c(activity).u(i_2.a_2().a(...).b()). The resolution intent is read with e.a().

From the call shapes these map cleanly onto the public API. FusedLocationProviderClient gets requestLocationUpdates, removeLocationUpdates and lastLocation. LocationCallback gets onLocationResult, and LocationResult gets locations. LocationServices provides getFusedLocationProviderClient and getSettingsClient(...).checkLocationSettings. LocationSettingsRequest.Builder takes addLocationRequest and build. LocationRequest takes create, setInterval, setFastestInterval and setPriority. ResolvableApiException gives resolution. I check each mapping against the argument types before renaming. The override in particular matters: if b is not really onLocationResult, the callback would compile against the new base class but never fire.

The aim is readability with no change in behaviour, so I rename only. I am tempted to clean things up along the way: the !! on locationRequest, the `?.apply` after create(), the loop that breaks after the first location, and the fact that requestLastLocation makes a new client on every call. I leave all of that alone. Each would change behaviour or nullability, and it belongs in its own change where it can be reviewed on its own terms. The existing comments about when fusedClient is set and when resolvingSettings is cleared still describe the code after the rename, so they stay. The interval, fastest-interval and priority values for both the highAccuracy branch and the normal branch carry over unchanged, as do the request codes and the SplashActivity check.

There are a few things to watch. lastLocation in Kotlin is the getLastLocation() Task, so the `?.addOnSuccessListener` chain keeps its meaning. onLocationResult has to keep its non-null LocationResult parameter so it still overrides. startIntentSenderForResult still receives the resolution's intentSender. The three ContextCompat.checkSelfPermission call sites keep their current receivers: requireActivity() in onCreate and startLocationUpdates, and the local activity in requestLastLocation.

Other parts of the project are getting the same treatment. LoginActivity now uses the PromptInfo builder's setTitle, setNegativeButtonText and setConfirmationRequired. SearchTextWatcher now uses a plain contains with ignoreCase. BaseFragment, which this class extends, also needs a look to confirm that its imports and package still resolve. Subclasses of LocationFragment should keep compiling, because the public and abstract surface (startLocationTracking, checkLocationSettings, requestLastLocation, onLocationChanged) does not change. The build also has to pull in the play-services-location and core artifacts that provide these names, so the Gradle dependencies need checking.

A test should pin down the behaviour the rename must preserve. With a mocked FusedLocationProviderClient, a LocationResult holding several locations passes only the first to onLocationChanged. checkLocationSettings builds a request with the interval, fastest interval and priority chosen by highAccuracy. With permission denied, requestLocationPermission is called and no updates are requested. stopLocationUpdates removes the same callback that was registered. A ResolvableApiException outside SplashActivity starts the resolution intent with resolutionRequestCode.